When the engine loop is started both by the activity start and by the surface, it runs twice per tick, so the engine updates more often than intended. The loop should run once however many times it is started, and stopping it should cancel the pending update.

Right now createUpdateTimer only guards creation of mUpdateTask. The post of the loop under mUpdateTimerLock probably still happens on each call. That means a second caller, such as the surface coming up after start, adds another copy of the shared task, and the engine ends up with two self-reposting chains. Stopping has its own flaw. It calls removeCallbacksAndMessages(mUpdateTask), which treats the task as a message token rather than as the posted runnable, so the pending post is likely not removed at all. removeCallbacks(mUpdateTask) targets the runnable itself.

I'm making an existing task mean "the loop is running" and returning early when there is one, rather than trying to detect an already-posted runnable inside the lock. The catch is restarting. I still need to check that the stop path clears mUpdateTask, or a start after stop would return early and the loop would never resume. The early return sits outside the lock, so concurrent callers deserve a look too. A test should settle the main looper and engine queue after start and assert that frames stay at about one per run, with at most one extra frame already under way. It should also assert that no nativeUpdate happens after stop.